When a GIF can't be written to the pictures directory (for example because the directory is missing), saving still shows the "saved to" dialog, and sharing still sends a share intent for a file that doesn't exist. A failed save should tell the user the image was not saved and stop there, with no dialog and nothing shared, so users aren't misled.

Right now save_coffeeGM is void. It opens the raw resource, writes it to picturesDir/name.gif through outputStream, catches any exception and only prints the message. Every caller goes on regardless. The save menu item builds the path and shows the AlertDialog with it, and both share paths (the general share and fbshare) build a URI and start an activity. So a failure is invisible to the user and leads to a bogus dialog or a share of a missing file. The input stream is also never closed, and outputStream is not closed in the code I'm replacing. I'll have save_coffeeGM return a boolean and show a "Image not saved: …" toast on failure. That keeps the error message in one place and doesn't scatter toasts across callers. The input stream moves into try-with-resources, and the output is closed after the copy loop. Callers bail out: the share methods return, and the menu handler breaks out of its loop so no dialog appears.

Tests delete sh.picturesDir before acting. For save, I check that no alert dialog appears and that the latest toast starts with "Image not saved". For share and fbshare (with com.facebook.katana installed), I check that no activity is started. Then I recreate the directory and confirm the normal path still works.